The game-over result dialog binding finds its layout and every child view by bare integer literals. Nothing ties those numbers to the layout resources they are meant to name. If resource IDs are renumbered, or the layout gains or loses a view, the binding can quietly inflate the wrong layout or look up the wrong view. It would then fail at runtime with a confusing "missing view" error or a bad cast, and no one could tell by reading it what it expects. The binding should refer to its layout and views by their resource names, as the sibling dialog bindings are being moved to do, so it stays correct and readable.

Today TorviNoGameOverSelectDialogBinding works from raw numbers. inflate calls inflater.inflate with 2131558522. bind walks a nested chain of ViewBindings.findChildViewById calls, using literals such as 2131362275 for the dialogLayout LinearLayout and 2131364805 for tvTitle. Each step first stores the literal in id, then looks it up with the same literal repeated, so every value appears twice. Only the variable names and comments say which view is meant. Nothing in the code enforces that the numbers still line up with the layout.

That is the problem. These values are build-generated resource IDs, and they only hold for one particular build of the resources. If the resources are regenerated, the literals can point at something else entirely. The failure would show up as a null lookup or a ClassCastException far from the cause. Using the generated R constants instead ties each lookup to the resource name, so a missing or renamed view becomes a compile error rather than a runtime surprise. Several sibling bindings are moving the same way: the deploy-role dialog, the conversation dialog and the conversation item layout. I want this one to match.

For imports, I'll add an import of com.talvavia.werewolfkill.R and use short R.id and R.layout names. That is what the deploy-role and conversation-item bindings do. The conversation dialog binding instead writes fully qualified com.talvavia.werewolfkill.R references, because it already uses a plain R.id.iv_empty that resolves to some other R. This file has no such clash, so the plain import is cleaner. I should still check that no other R is already imported here before adding one. The layout becomes R.layout.blood_tower_game_over_select_dialog.

The mapping of names has to be exact. The IDs are dialogLayout, divider, game_result_bad, gameResultForward, game_result_good, game_result_third, rgGameResultList, tv_cancel, tv_confirm and tvTitle, and the naming style is mixed. gameResultForward is camelCase while its three siblings use underscores, so I must take each name from the layout rather than guess a pattern. dialogLayout and tvTitle are IDs shared with other dialogs. The deploy-role and conversation dialogs cast dialogLayout to ConstraintLayout, but here it stays a LinearLayout, as the existing comment warns. I keep every cast, the lookup order (bad, forward, good, third, then the group), and the ConstraintLayout root cast exactly as they are. That way the error for a missing view still names the first one absent in that order.

Beyond this file, the named constants must exist in the generated R for the app package. The layout must declare each ID with the view type the cast expects. If any name is missing from the resources, the build tells me, which is the point. The further files changing alongside are probably more bindings getting the same treatment. I'll leave the constructor, fields and getRoot alone.

A test should inflate the binding against the real layout and assert that every field is non-null and has the expected type, in particular that dialogLayout is a LinearLayout and the four result buttons are RadioButtons inside rgGameResultList. A second check should bind a root that is missing one view and confirm the exception message names the first missing ID in lookup order. That pins down that the ordering and the id tracking survived the switch.